In the Kerberos HDFS test setup, the default filesystem key sits in a one-off local variable named `fs` that is used only once, far from where the configuration is built. This makes the block harder to read. The wanted result is for the key to appear inline like every other `config.set` call, with no change in behaviour.

Inside the try block, the test declares a local `fs` holding "fs.defaultFS" and then uses it once, in `config.set(fs, url)`. Other entries in the block, such as "fs.file.impl", "fs.hdfs.impl" and "dfs.nameservices", are written as literal keys at the call site. So `fs` is the odd one out, and its short name hides what the setting actually is. I'll inline the literal into that call and drop the variable.

I could instead pull all the keys out into constants, but that is a bigger change than a test needs, and the code already favours inline literals. The value passed stays the same string, so the Configuration ends up identical. Before deleting `fs`, I should check that nothing later in the method still refers to it, since that would break compilation. No test change is needed; the test should still connect to the testcluster nameservice the way it did before.